The address list screen's click handling in AddressActionListener is out of step with the shared classes it depends on. The multi-view list adapter and the alert dialog parameters have moved to new packages, and the adapter now exposes its owning screen under a different field name, so this listener no longer builds. Bring it back in line so that both actions on an address row still work: making it the primary delivery address, and the "Hapus Alamat" delete confirmation. Nothing the user sees should change.

Today the listener imports MultiViewAdapter from app.adapter and AlertParams from compat. It reaches the screen through dataHolder.context, which it casts to AlamatSaya every time. In case 0 it builds the URL from the string resource 2131755078 plus "akun/get_alamat.php". It takes id_alamat from the item at holder.b(), read at click time. Then it starts a FileUploader with request code 3 and shows the "Tunggu sebentar" progress dialog. The default branch builds an AlertDialogBuilder with theme 5 and fills its AlertParams with the delete title and message. All of that logic stays. Only the references have to follow the moves.

So I'll import MultiViewAdapter from the adapter package and AlertParams from app.core2, next to AlertDialogBuilder. I'll also read the owner through the adapter's renamed field, host, in all five places: the URL, both FileUploader arguments, the progress dialog and the builder. I could keep a copy of AlertParams under compat. That would probably be a mistake, because the cast of builder.params to AlertParams only holds if it names the same class the builder uses. A second copy would compile and then fail at runtime. The casts to AlamatSaya keep their existing assumption that the owner is that activity, and I am not changing that here.

Other code follows the same moves. DialogClickHandler, for example, handles the dialog's button clicks and also needs new imports. Any remaining users of the old packages or the old field name still need a search. A test should pin two things. Case 0 must post to akun/get_alamat.php with the clicked row's id_alamat and request code 3. The default branch must show the dialog titled "Hapus Alamat" with the unchanged message.